The order screen has three display problems. When the store logo finishes downloading after the store's map marker is already placed, the marker keeps its empty or default icon and never shows the logo. When an order comes with no pick-up days, as from the cart, the pick-up time dialog still shows all seven day tabs with their placeholder layout text, which means nothing to the user. And when discounts exceed the goods total, the "共减" saving figure comes out larger than the order total. Each should reflect the real data: the logo appears, no day tabs show, and savings never exceed the total.

Three separate things are off in this activity, and I want to fix each where it starts. The map marker first. The marker is built with markerOptions.icon(bitmapDescriptors), and that field is only filled in inside onBitmapDownloadSuccess. The return value of aMap.addMarker is thrown away. If the download finishes after the marker goes on the map, which is probably the usual order, the marker keeps whatever icon it got at creation time and nothing ever updates it.

For that I'll keep the Marker that addMarker returns in a field and, in the success callback, call setIcon on it if it exists. I'm keeping the cached bitmapDescriptors too, so a marker added after the download still picks up the icon through the options. Waiting for the download before adding the marker is the other option, but then a failed or slow download would leave no marker at all, which is worse than a marker whose icon arrives late. The null check matters because the callback can fire before any marker exists.

The day tabs in the time dialog are set up by a size-based chain: for a size of one it fills day_tv1, sets get_day and hides day2 onward, and so on. Nothing handles size zero, and the comment says so outright: an empty list leaves all seven tabs visible with their layout text. An order that arrives from the cart has no pick-up days, so the user sees seven meaningless tabs. I'll add an empty-list branch at the front that hides day1 through day7, and update the comment to match. get_day stays untouched in that case because there is no first day to default to. The more-than-seven case stays as it is, all seven tabs visible, and I'll leave it alone here.

For the price, tempPrice is totalPrice minus the coupon and the optional discount, rounded. The tvPrice and tv_sfk_th labels already clamp negatives to 0 inline, but tvYhPrice shows totalPrice − tempPrice. With a negative tempPrice, that saving comes out larger than the total. Clamping tempPrice itself with Math.max(0, …) fixes the saving label and makes the inline ternaries redundant but harmless. I still need to check whether tempPrice is used further down this method, for example as the amount sent to payment. If it is, those uses now get the clamped value too, which I think is right but should be confirmed.

For tests, the day-tab change is the easiest to pin down. I'll open the order screen from the intent the cart produces, open the time dialog with get_ored_time, and assert that day1 is GONE. That needs the dialog to be reachable from the test. The marker and price fixes would need map and download stubs or a coupon larger than the total to check properly, so they may need separate coverage.